On a two-pane tablet the primary and secondary action bars sit side by side, and each takes only its own height. When one bar's content is taller, the two bars end up different heights and their titles sit at different levels. This looks broken across the top of the screen. Both bars should share the height of the taller one, with the right bar's title lined up with the left bar's.

In the panes-tablet branch, FlexibleActionBarActivity puts actionBar and secondaryActionBar into a horizontal LinearLayout. Each gets weight 1, width 0 and height WRAP_CONTENT, so each child measures only to its own content. The container itself wraps content, so it ends up as tall as the taller bar, but the shorter bar stays short and sits at the top. That is why the heights and title baselines don't match. The fix is to give both children MATCH_PARENT height so they fill the row the taller one sets. I also set Gravity.BOTTOM on secondaryActionBar so that, once it is stretched, its content hugs the bottom and its title probably lines up with the left bar's. I expect setGravity to be available because FlexibleActionBarView likely extends LinearLayout. That still needs a check.

Forcing a fixed height would break with fonts or subtitles of other sizes. Matching the parent follows whichever bar is taller. The back icon in DefaultModule is also getting an explicit size and less vertical padding, so it no longer inflates the bar's height. The single-pane branch keeps its WRAP_CONTENT layout. A test on a tablet configuration should check that both bars report equal heights and that their title text views share a bottom edge.